When the JSON input for a set, map or list field is the literal null, GsonJsonConverter's collection conversion throws a NullPointerException instead of producing a value. A null JSON collection should convert to null, so that stored or received nulls round-trip without crashing.

In GsonJsonConverter, the set, map and list conversion paths each parse the input into a raw container with fromJson: values.getClass() for sets and maps, and an ArrayList class for lists. Each then re-serializes every element and reads it back as the element type. When the input is a JSON null, Gson probably returns null for the raw container. The following for loop, entrySet() call or size() call then dereferences it and throws. The existing early returns in these methods handle other cases, such as a missing element class, but not a null payload.

I am adding a null check right after each raw parse and returning null. I prefer this to returning the empty values collection, because null and empty are different data, and a caller that stored null should get null back. Tests should cover the literal "null" input for each of the three collection kinds and confirm that the result is null, not empty, while normal and empty inputs behave as before.